The capture bridge methods, vr.recapture among them, are written against xbridge SDK types with opaque names: `b_2` for the bridge context, `d()` for the owning activity, `CompletionBlock.a_2.a` for completion, and similar names elsewhere in the package. The SDK exposes the same members under readable names. The handlers should use those names so the code compiles against them and can be read without guessing. The behaviour of `VrRecaptureMethod` must not change. That means the same failure codes and messages, the same checks in the same order, and the same call to stop() on a recording handler.

Today `handleRecapture` takes a `b_2` bridge context and calls `d()` on it three times: once for the null check, once to test for a `VrPreviewActivity` with a recording handler, and once more before stopping. Every failure goes through `CompletionBlock.a_2.a(completionBlock, 0, msg, null, 4, null)` with either "Activity为空" or "canEdit or captureParams为空". The override `handle(b_2, ...)` casts the param model and delegates. Nothing here is wrong in behaviour. The problem is that `b_2`, `d()` and `a_2.a` say nothing about what they are. The sibling handlers and the IDL base class use the same opaque names (`g_2.a_2`, `core.a.a_2`, `c.d_2`), so this file has to move together with them.

The mapping is one to one. `b_2` becomes `BridgeContext`, `d()` becomes `getOwnerActivity()`, and `CompletionBlock.a_2.a` becomes `CompletionBlock.Companion.complete$default`. I'm keeping the `complete$default` form with its explicit trailing mask `4` and `null` marker rather than calling `complete` with named defaults. That way the argument list stays identical and the default-filling behaviour cannot drift. I considered tidying the repeated `getOwnerActivity()` calls into one local, or simplifying the `vrPreviewActivity`/`vrPreviewActivity2` juggling. I'm leaving both alone: this is a rename, and reshaping the control flow would mix in a behavioural review. The `handle` signature has to change as well, because the base class (`AbsVrRecaptureMethodIDL` extending `XBridgeMethod`) declares it with `BridgeContext`. If only one side changed, the override would no longer match.

Edge cases stay as they are. A null activity fails with code 0 and the first message. A non-`VrPreviewActivity`, a missing handler, or a handler that isn't recording fails with the second message. The `handle` cast still throws `ClassCastException` for a foreign model type. Other files in the package need the same rename for the context, for `getService` and for `ModelFactory.createModel`. Anything else in the project still referencing the old names needs a look before this builds.

A test should use a fake `BridgeContext`. It should check that a null owner activity completes with code 0 and "Activity为空", and that a plain Activity or a non-recording handler completes with code 0 and "canEdit or captureParams为空". It should also check that a recording `VrPreviewActivity` handler gets stop() called on it.